The retouch tab code (TabModeObserver) has to clear PinchZoomView's pinch state, meaning the touch mode, last touch point, pivot and finger span, on every tab change. It also needs to look up cached child views. Today those members are internal or loosely exposed, so the retouch code cannot reach them cleanly. The goal is for it to read and reset that state without exposing the view's internals more widely.

PinchZoomView keeps its gesture state in touchMode (-1 ended, 0 single-finger drag, 1 scale), lastTouch, pivot and lastSpan. All four are internal, while lastScale is already private. findCachedView is public and memoises findViewById results in viewCache; a missing view isn't cached, so the next call searches again. The retouch lambdas live in other packages and were written against property names like touchMode and lastSpan. Internal visibility is probably not enough to reach them from where that code sits, and I'd rather not make the fields public, because that lets anyone mutate the gesture state machine at will.

My plan is to make the four fields and findCachedView private, and add a small set of plain accessor functions on the view. These are getters for all four, setters only for touchMode and lastSpan, plus a pass-through for the cached lookup. The retouch alias file then wraps them as extension properties, so the existing call sites keep their wording. lastTouch and pivot are returned by reference, so a caller resets them in place rather than replacing them. That is why they get no setter. findCachedView's behaviour stays the same, null-not-cached included. Tests should pin down three things. Setting touchMode or lastSpan through the accessors changes what the gesture handling sees. The returned PointF is the live instance. A found view comes back from the cache on repeat calls, and a missing id returns null.